In the follows screen's media search, touching Follow on one result row follows that row's media. But when the user leaves search and searches again, the rows do not dependably show their own follow state. A media the user already follows should read "Following". One they don't follow should read "Follow", and touching it should follow that media and no other. Without this, the buttons mislead the user, and a touch can act on the wrong media or do nothing. The expected behaviour should also be locked in by a test.

Today mediaSearchFollowsTheTouchedRowsMedia opens the follows screen and taps right_image to reach SearchMediaActivity. It types "harbour", touches media_detail_subscribe on the Harbour Daily row, and then checks that the stub server records "sub1" under u2's subscribe favors and not "p4". It only covers the first follow. It never checks what the rows show on a fresh search after that follow. That is where the state has to come through: Harbour Daily should read "Following" and Harbour Report should still read "Follow". The cause probably lies in how the search rows bind their follow state. The button may keep a state that is not its own row's, or may not take the user's existing subscriptions into account. That binding still needs a look before I change it.

The fix belongs in that row binding. Each FollowOperateRectangleView should take its label from its own media's followed state, and a touch should toggle only that media. I don't want a label that is just flipped locally after a touch, because that would not survive a new search. The edge case that matters is the second search. A fresh SearchMediaActivity is built and the same two rows come back. The followed one has to read Following, and the other has to still act when touched.

For the test, I keep the AllSubscriptionActivity as `follows` so I can tap its right_image again after search_cancel. Then I wait on ScreenTexts.until for "Harbour Report" and read the content text of each row's subscribe view. Finally I touch the Follow on Harbour Report and settle on "p4" showing up in u2's subscribe favors. That pins both the shown state and the action to the right media.